In SQLTool's parameter-parsing loop, the per-parameter array is named `tmp`. The name hides what the array holds: a column's name, type and direction for each "?" placeholder. Rename it so the parsing code is easier to read and maintain, with no change in behaviour.

Inside the do-while loop, SQLTool builds a three-element String array for each parameter it finds. Slot 0 gets item_name, slot 1 gets item_type (for example "VARCHAR"), and slot 2 is always "IN". The array is then added to data, in the same order as the "?" marks. The array is called tmp, which suggests a throwaway value, yet it is the record that gets stored. Anyone reading the code has to trace every assignment to learn what it holds.

The fix is a local rename to colStr, since it is a column's string descriptor. The array is created fresh on each pass, so there is no aliasing to worry about. I am not changing the array into a small class, because that would change what data holds and could affect its callers. The variable is local, so only the declaration and its four uses change. Existing tests of the parsed output should pass unchanged. Each entry should still hold name, type and "IN" in ? order.